The extracted loader and saver helpers, along with the status updater, call view-model functions under names that do not exist or that are private. The module therefore does not build. The helpers should call the real loading, error and request-check functions while keeping their current behaviour.

Several helpers were probably split out of their view models, but they still call members that do not resolve. MockTestLoader.load calls owner.performRequest, owner.isCurrent and owner.applyError. MockTestViewModel actually has loadEvents, isCurrentRequest and setLoadError, and all three are private. SetupSaver calls a bare applyError, which probably no longer resolves from that scope. I will point each call at the existing function instead of adding alias methods to the view model, because aliases would create a second name for the same behaviour. The SetupSaver call becomes RecallViewModel.applyError with the inner `this` receiver, rather than the saver, passed explicitly. The 409 message split stays the same, and so does the requestVersion guard.

This means MockTestViewModel has to widen loadEvents, isCurrentRequest, setLoadError, isSessionLoadException, app and mutableState to internal. The updateStatus helper needs the matching renames too. OnboardingLoader gets the same applyError change. Cancellation is still rethrown. A test should check that a stale request version or an inactive session reports no error, and that a 409 yields the "changed on another device" message.